The feedback message field accepts text of any length, so a user can type or paste far more than should be sent, and the whole message gets queued. The field should keep at most 3000 characters, so long messages are cut at that limit before being queued.

Today the FeedbackScreen text field updates its state with a plain lambda that stores whatever it receives, so nothing limits the message. Whatever is typed ends up in the queued submission. I plan to keep the state in a named holder (messageState) and still read it through a delegated var. The field's change handler then becomes StateUpdater2 with kind 18, which caps the stored value at 3000 characters. Writing a trim inline in the lambda would also work, but the field's label and placeholder already come from the shared ContentLambda5 kinds, so the limit belongs with those helpers. That needs an unchecked cast to (String) -> Unit.

The edge I care about is input that goes past the limit in one step. The test enters 2999 'a's followed by "bc", 3001 characters in a single text input. It checks that the queued message keeps the first 3000, so the trailing 'c' is dropped and the 'b' stays. It does this by opening Feedback from the menu, sending, waiting for "Feedback queueing", and decoding submission.json from the single entry in feedback_queue.